The enum behind the training-plan name picker is called `RaceDistance2`. The name reads like a leftover duplicate of `RaceDistance` and hides what the enum is for: choosing which localized plan name to show. It should get a name that says so, and every caller should use it. The behaviour should not change.

Today `MeasureOptions` builds its option range from `RaceDistance2`. The lowest index comes from `getDefault()` (FiveK), the default index is `None`, and the highest comes from `getLargest()` (Marathon). `stringAt` turns an index back into an enum with `fromCode` and passes the result to `TrainingPlans.getPlanName`. The same enum is used in `PlanListFragment`, in `getPlanName`, and in `createPlan` and the four built-in plan factories. In `createPlan` and the four factories it sits beside the separate `RaceDistance`, which holds the actual distance. The trailing "2" gives no hint of this, and that is why I want a clearer name.

I'm renaming the type to `PlanName` rather than merging it into `RaceDistance` or `PlanType`. Its code values, its `None` member and its null-on-unknown `fromCode` are all kept. Merging would change behaviour. The index-to-code mapping and the fact that `getPlanName` switches on this enum both stay as they are.

The edit touches every place that names the type: `MeasureOptions` and its comment, `PlanListFragment`, `TrainingPlans`, and the enum file itself. It probably also needs a search for other references before the build compiles. A test should check that the min, default and max indexes and the strings from `stringAt` are the same as before.